Task listeners fire on the wrong outcomes. A success listener also runs when the task has failed. A completion listener runs only when the task succeeds, so callers that need to react to a failure never hear about it. This affects the update check and the remote-config fetch. Success listeners should run only on success, and completion listeners on every outcome. A registered listener should also be detachable, so that nothing more runs for it.

Today `dispatch(Result)` in kind 0 takes the lock, reads the `OnSuccessListener` and returns only if it is null. It never looks at whether the result succeeded. The default branch, for complete listeners, is the only one that tests `result.isSuccessful()`, and it schedules the runnable with code 17 only on success. The checks are simply in the wrong branches. I move the success test into kind 0 and return early on failure, before any locking. I drop it from the default branch, so completion is scheduled for any outcome as long as the listener is still set. I'm also switching the parameter to `Task`, which the listener callbacks already receive. Callers of `dispatch` and the `ListenerRunnable` constructor probably need the same type change, and that still needs a look.

For detaching, I add a method that nulls `listener` under `lock`, so `listener` can't stay final. The branches already return when they see null, so nothing new gets scheduled. I still need to check whether `ListenerRunnable` re-reads the listener under the lock, because only then does an already-queued run also do nothing. Tests should pin down three things: a failure reaches failure and complete listeners (with false) but not success listeners, listeners added after completion behave the same way, and a cancelled listener is never called.